Serializing a UserScoreResponse, for example to pass it in a Bundle or Intent or to persist it, fails once it holds score data. The outer class is Serializable but its nested user score and task classes are not. The whole response, including task lists, should serialize cleanly.

UserScoreResponse already implements Serializable. Its nested UserScore, TaskGroup, NewbieTask and DailyTask classes do not. Java serialization walks the whole object graph, so any non-null field whose type is one of these nested classes probably throws NotSerializableException at write time. The outer marker only helps while those fields are null. TaskGroup holds List fields of DailyTask, and probably of NewbieTask too. The usual List implementations Gson creates are serializable, so the elements themselves must be as well.

The simplest fix is to mark each nested static class Serializable. The fields visible here are ints, Strings and Lists, which need no custom handling. I'll still check the remaining fields for any non-serializable type. Switching to Parcelable would mean rewriting every class and its callers, which is more than this needs.

A test should build a response with a UserScore and both task lists populated, then write it with ObjectOutputStream. It should read it back and assert that the values survive, empty lists included.